Every lookup through Platform.getService still wraps the result in an explicit cast to the requested class, such as (EntityManager) or (PlatformService). The casts are noise and draw redundant-cast warnings. They should go across the codebase with no change in behaviour.

In this handler, both execute paths, the single-entity one and the bulk one that reads orchestration.getBulkParameters(), fetch the entity manager as (EntityManager) Platform.getService(EntityManager.class). The same pattern shows up in the role, user, organization and password-verifier handlers. Removing the cast only compiles if getService is generic and returns the type of the Class argument it is given. I probably need to confirm that signature before touching the callers. If it still returned Object, the assignments would fail. This is why I drop the casts and do not add @SuppressWarnings or a typed wrapper helper in each class.

The edit is purely mechanical: the same lookup, assignment and control flow, so runtime behaviour should not change. Edge cases are limited to call sites where the requested class differs from the declared type. I also want to grep for any remaining casts on getService results, including the PlatformService lookups and call sites in files I haven't opened yet. There is nothing new to test in behaviour. A clean compile with no redundant-cast warnings, plus the existing delete and bulk-delete handler tests still passing, is enough.